Every Robolectric test class that talks to the stub news backend repeats the same boilerplate: a field, a setup method that creates and starts the backend on port 18080, and a teardown method that stops it. The backend's lifecycle should be handled once, in one place, so each test class needs a single declaration. Then no class can forget to stop the server and leave the port bound.

In PushTest the @Before method does two jobs. It clears JobIntentService's static sClassWorkEnqueuer map through reflection, and it builds a NewsBackend(18080) and starts it. A separate @After stops the backend. The other test classes carry the same start and stop pair. I plan to make NewsBackend usable as a JUnit rule, probably by extending ExternalResource, so it starts before each test and stops afterwards even when the test fails. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the suites already extend nothing and run under RobolectricTestRunner, and a rule composes with the other setup they have.

In PushTest the reflection step still belongs in @Before, so I rename that method to clearJobEnqueuers and drop the backend lines from it. The @After and its import go away. The After import stays only where a class still has its own teardown. AdsTest is one such class, and its @After becomes resetFill. The rule needs an instance field, which rules out a static @ClassRule. Port 18080 stays the same. Tests should confirm the backend is reachable during each test and that the port is free again after a failure.